Asynchronous retries in ApiProxy only work for part of the traffic. Requests that go through the top connector path, and any request that has already been retried once, reach onDataArrive with a listener that knows neither its request ID nor its proxy, so the async-retry path cannot run for them. Every request should get the same retry handling, including repeated retries. Separately, the boolean check just above setApicontext returns true in both branches, so its else case never reports false. It should return false there.

Right now there are three places where ApiProxy builds a ProxyListener and passes it to ApiRequestMgr.asyncConnect. Only the non-top branch calls setApiID and setProxy on the listener after the connect returns an ID. The existing comment in that branch says outright that the ID and proxy are needed by the async-retry path in onDataArrive, and that the m_bTop branch never sets them. The retry method also builds a fresh ProxyListener from id.m_mtopConnectorHelper and id.m_apiProperty and sets neither value. So a top request can never start an async retry, and a retried request cannot retry again even though it shares the same ApiProperty and retry counter. Also, the boolean method ending just before setApicontext returns true from both its if and its else branches. The if branch is right. The else branch should return false, otherwise callers can't tell the two cases apart.

The fix is to give every listener the same wiring. In the top branch I'll hold the listener in a local variable, call asyncConnect, and then set the returned ID and this proxy on it, the same way listener1 is handled. In the retry method the ID is already known before connecting, so I can set it, together with the proxy, before calling asyncConnect. I thought about moving this into the ProxyListener constructor, but the ID only exists once asyncConnect returns, so setters after the call are the approach the code already uses. Once this is done, the comment about the m_bTop branch is no longer true, so I'll cut it down.

Because the retry listener reuses the same id and its shared counter, repeated retries still stop wherever onDataArrive checks that counter. Callers of the corrected boolean method probably need a look in case they depended on it always returning true. Tests should cover three things: a top-path request can retry asynchronously, a retried request can retry again, and the boolean method returns false in its else case.